Equality checks across the codebase go through a helper class, Objects2, for null-safe comparison. In OverlayColorSetter, the equals logic of the function-delegate wrappers compares the delegates this way, and many small value classes compare their fields the same way. We want all of these comparisons to use the standard Kotlin runtime's null-safe equality helper instead. That way there is one well-known implementation, the duplicate helper can eventually go away, and equals behaves the same everywhere. Equality results must not change: two nulls stay equal, null and non-null stay unequal, and everything else follows the values' own equals.

In OverlayColorSetter, each of the wrapper cases has an equals that checks whether the target is a FunctionDelegateProvider. If it is, the method reads getFunctionDelegate() from both sides and returns Objects2.areEqual(delegate1, delegate2); otherwise it returns false. The class already imports kotlin.Function, so it depends on the Kotlin runtime anyway. Objects2 is a project-local helper whose name is unclear. The same call appears in many value classes' equals methods, such as TabTitle, EpisodeProps, Result6 and SendEvent. The need is consistency. We already ship kotlin.jvm.internal.Intrinsics, and its areEqual(Object, Object) is the canonical null-safe comparison, so keeping a second helper only adds confusion.

The most direct approach is a one-to-one swap of the call at every site, plus the import of kotlin.jvm.internal.Intrinsics. Switching to java.util.Objects.equals would also work, but these classes already sit on the Kotlin runtime, and Intrinsics keeps them uniform with everything else on it. Rewriting the equals bodies is out of scope; only the comparison helper changes. In OverlayColorSetter that means five call sites and one new import. The other classes need the same edit, and in all but one case the import as well. NewResponseReceivedEvent only switches the call, so it probably already imports Intrinsics, but that still needs a quick check. Callers of Objects2 in files I haven't touched yet need a search before the helper can be removed.

The edge cases are nulls. I should confirm that Objects2.areEqual treated null==null as true and otherwise called a.equals(b), because Intrinsics.areEqual does exactly that. Tests should cover equals on a couple of the value classes with both fields null, one field null, and equal distinct instances. For OverlayColorSetter, a test should check that two wrappers around the same delegate compare equal and that a non-FunctionDelegateProvider target gives false.